The number-formatting helpers, formatTwoDecimal and formatFixTwoDecimal, are called as top-level functions that take the Double as an argument. Call sites nest the value inside the call, which reads awkwardly, and this differs from the receiver style the rest of the Kotlin code favours. Callers should be able to write the number first, as in amount.formatTwoDecimal(). The displayed text must not change anywhere.

Today prices, commissions, scores and counts above each threshold pass through a free function that wraps its argument. In TaskInfoComponent this means formatFixTwoDecimal(entity.maxCommission) for the CPS reward and the commission-plan text, and formatTwoDecimal(count.toDouble() / 10000) for counts of 10000 and above, which get the 万 suffix. The same pattern runs through the adapters, view models and activities. I am turning the helpers into Double extensions, and sizeKeywords becomes a String extension in the same pass. That way the value comes first and computed expressions only need parentheses, as in (count.toDouble() / 10000).formatTwoDecimal(). I am keeping both the fixed-decimal and plain variants, and each call site keeps whichever one it used before, so the rounding and the trailing zeros stay as they are.

The change is to call syntax only, so the main risk is a call site that still uses the old form and no longer compiles. Every user across the modules has to be updated together, including files I am not editing here, and I still need to search the project for any leftovers. Tests should pin down the output for representative values, for example that the fixed variant keeps "12.50" and that the 万 and k thresholds produce the same strings as before.